When the Dickord portal finishes loading and turns out to be disabled, the portal screen just pops itself off the back stack. That sends the user to whatever screen happened to be below it, which is not always the chat list. The user should always land back on the chat list in that case, and this should happen exactly once. Screens already open on the stack should be handled in the way the chat list expects.

Right now DickordPortalScreen has a LaunchedEffect keyed on state.loading and state.enabled. When loading is false and enabled is false, it calls onExit. In MotdRoot that callback is just navController.popBackStack(), so the destination depends on how the portal was reached. There is already a ChatListReturnGuard class that holds the NavHostController and a State<DickordPortalState>. It is probably meant to return to the chat list, but it is private to its file, so the nav graph cannot use it.

I'll make ChatListReturnGuard internal and handle the disabled case in the DickordPortalRoute destination. There I get the DickordPortalViewModel with hiltViewModel() and collect its state. I build the guard from the navController and that state, and run it from a LaunchedEffect keyed on the same loading and enabled values. I then pass the same view model into DickordPortalScreen so the screen and the guard read one state. Inside a composable destination, hiltViewModel() is scoped to the back stack entry, so this is probably the same instance the screen would get by default anyway. Passing it explicitly keeps that from being an accident.

The old effect in DickordPortalScreen has to be removed. Otherwise a disabled portal would both pop and run the guard, navigating twice. onExit stays for the back button. A test should check that a disabled, loaded portal returns to the chat list. It should also check that nothing happens while loading or when the portal is enabled, and that only one navigation happens.